Several test classes each carry their own private copy of a helper that counts how many sent requests contain a given string, and another test checks the same thing inline. I want this counting done in one shared place so the copies can't drift apart.

Right now ChuyouPinglunFragTest and WoDeFragTest each declare a private static count(List<String>, String). It copies the sent list into a new ArrayList, because the list may still be growing from another thread, and tallies the entries that contain the given substring. XQDPingLunActTest does the same copy-then-scan inline with a stream and anyMatch. The logic is identical apart from parameter names. StandInTests already hands out sent() and idleUntil, so it is the natural home for a public static count with the same snapshot-then-scan behaviour. A test utility shared across test classes is a better fit than a base class, since these tests already use static imports from StandInTests.

Each test class then drops its private copy and statically imports the shared count. WoDeFragTest no longer needs its java.util.ArrayList import, and XQDPingLunActTest can state its wait as count(sent, "GetPictureInfo") > 0 and lose its import as well. The copy into an ArrayList has to stay so that iterating the list is no more exposed to concurrent additions than it is today. ChuyouPinglunFragTest may still use ArrayList somewhere else in the file, so its import needs a look before I remove it. No new test is needed. The existing assertions that use count should keep passing unchanged.